Several screens open external links (the subscription or pricing page in settings, the vendor site, the support mailto) and each repeats the same start-activity call with an empty catch for devices that have no app to handle it. This should behave the same everywhere from one shared place, so the rule can't drift between screens.

In SettingsRoute the subscription button builds a URL (the account subscription page when isPro, the pricing page otherwise) and starts an ACTION_VIEW intent. It wraps startActivity in a try that swallows ActivityNotFoundException, so a device without a browser does nothing. OpenLinkAction does the same for the vendor site and for the support mailto. Three copies of one try/catch means the policy lives in three places and can quietly diverge. I'll put one internal helper next to openSettings in the pairing screen file and have every caller go through it. I won't pre-check with resolveActivity, because that needs package visibility queries on newer Android and still races with the launch. Catching the exception is the more reliable signal.

In the settings file I remove the ActivityNotFoundException import and import the helper. OpenLinkAction gets the same treatment, calling it through PairingScreenKt. A test should check that a missing handler neither crashes nor shows anything, and that a present handler still gets the intent.